The coverage reminder job is the last place still unwrapping stored outbox entries through the old standalone helper call. The shared code now takes a single receiver-style form for this. The job should match it, keep building, and still skip assignments already covered today.

CoverageReminderJob loads today's coverage download under TeacherDownloads.coverageKey and builds a set of assignment ids that count as done. It wraps store.list(Store.owner(auth) + "outbox:") in a standalone objects(...) call. It keeps entries from the current session whose state is queued or synced, and whose request is of kind coverage with a coverage_date of today. The other code, including TeacherPolicy, TeacherDownloads, the staff screens and the store test, now calls objects() as an extension on a possibly null array. So this call site either follows that form or depends on a helper that is probably going away.

I only change how the call is written: `store.list(...).objects()`. The filter, the mapNotNull and the toSet stay as they are, so the done set passed on to the reminder should not change. I still need to check whether anything else calls the old standalone form. A test should confirm that a queued coverage request for today, in the current session, removes that assignment from the reminder. It should also confirm that a request from another session, or in any state other than queued or synced, does not.